Activities hold their lazily built view models in several look-alike lazy-value helper classes that live in different packages. Each activity should use the one standard Kotlin lazy type instead. That gives the code one well-known lazy-init contract in place of scattered duplicates.

Right now SourceOfCashSupplyForWalletActivity keeps its viewModel in a yg.LazyValue built from a SourceOfCashSupplyTask initializer. Other activities do the same thing through classes of the same name in yg, lazyinit, util and delegate. These probably all behave the same way: build on first access, then cache. Having several copies makes it unclear which contract applies. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy. That factory gives synchronized initialization and guarantees a single instance, so I should check that this matches what the old helpers did.

The initializer has to be accepted as a kotlin Function0. I still need to check whether SourceOfCashSupplyTask already implements it or needs to be adjusted. Every reader that called the old helper's accessor has to move to Lazy.getValue(), including the getViewModel-style methods. I'll make the same change in the other activities together. A test should confirm that repeated getViewModel calls return the same instance and that the initializer runs only once.